The fourth parameter of the effect `apply` methods picks which channels of stereo data get written: 0 for both, 1 for the first (left) only, 2 for the second (right) only. Each effect calls it something different, such as `nb`, `leftOrCentre`, `channelIdx`, `format`, `mode`, `policy`, and in Vibrato even `dryWetMix`. These names are misleading or say nothing. The parameter should carry the same clear name in every effect, so readers and implementers know what it controls. Behaviour must stay exactly as it is.

In BandStopFilter, `apply` takes `nb` as its fourth argument. The left, or only, channel is written when `nc < 2` or `nb` is 0 or 1, and only once `currentTime` has reached `tstart`. The right channel is written when `nc > 1` and `nb` is 0 or 2. So `nb` is a channel selector, but nothing in the name says so, and the comment above the right-channel branch repeats the same unclear name. The other effects do the same thing under names that mislead even more. Vibrato's `dryWetMix` suggests a blend amount, and Compressor's `channelIdx` suggests an index. I'll rename the parameter to `channelMode` throughout. Adding a new comment in each effect would not fix this, and neither would picking one of the existing names, since `mode` and `format` are vague too.

In this file the change is the renamed parameter, its two conditions and the comment that mentions it. The fade arithmetic, the clamping to the int range and the `tstart` checks stay untouched. Since Java parameter names are not part of the signature, the interface and its callers still compile. Positional calls are unaffected, but any javadoc or interface declaration that names the old parameter probably needs a look so it matches.

No behaviour changes, so a test should pin down the existing channel selection for BandStopFilter. It should check that mode 1 leaves the right samples untouched, mode 2 leaves the left untouched, and mode 0 writes both. With mono input (`nc` of 1), the single channel should be written whatever the mode. Samples before `tstart` should stay unchanged in every case.